The command classes that build BLE payloads name their ByteBuffer with copied names that don't fit. InstallAppFinishedCommand calls its install-finish payload "dateData" even though it carries no date. Other commands use "updateCtsCommand" or "getBatteryMessage" for unrelated requests. Readers get misled. The buffers should have names that say what they are, and the bytes sent must not change.

In InstallAppFinishedCommand the 6-byte buffer is called dateData. It holds the finish message-type byte, the appId as a little-endian int, and a trailing zero byte. None of that is a date, so the name was probably copied from a time-sync command. I'll rename the buffer to payload and leave the allocation, the byte order, the put calls and the DataMessage built with getCommandBase() as they are. The wire format stays identical.

The same problem shows up in GetWatchLogsCommand (dateData), and in GetSystemInfoCommand, GetSerialNumberCommand, GetBatteryCommand and GetUuidCommand (updateCtsCommand). I'll rename all of those buffers to payload so the naming is consistent. In the serial-number and UUID commands the message variable getBatteryMessage also becomes a name that matches the command. Nothing changes behaviorally, but a test that checks the exact bytes, such as type, 02 01 00 00, 00 for appId 258, would confirm the rename didn't touch the payload.